Screens that keep a RecyclerView layout manager across view recreation should release it when their view is destroyed, so the next view's list can take it over. Today the account screen does this with its own one-off cleanup and the coupons screen does none. Both screens should release their lists in one consistent way.

In AccountFragment, the binding comes from viewBindingFragmentWithCallbacks, and its destroy-view callback sets accountRecyclerView.layoutManager to null. The layout manager outlives the view, so it has to be detached before a recreated view's list can attach it. Otherwise RecyclerView probably refuses because the manager is still attached elsewhere. That cleanup is written inline here. CouponsFragment passes no callback, so its two lists never let go of their kept managers.

I'll move the release into a shared clearRecyclerView extension in app.ui3 and call it from the account callback, so every screen tears its list down the same way. I still need to check whether the helper also clears the adapter or anything else, since that changes what the account list keeps. Coupons gets a destroy-view callback that clears both lists. A test should destroy and recreate each view and confirm the kept layout manager reattaches to the new list without error.